The news tab misbehaves in a few edge cases. If the first news load fails, the loading image stays on screen forever. If the user leaves the main screen while a "load more" request or a channel sync is still in flight, the late answer can still show a toast, leave the page subscribed to events, or try to rebuild a pager that no longer exists. Managing channels before the first sync finishes leaves the pager without pages. A sync where every saved channel is stale does not save the server's menu. Each case should behave sensibly.

These are lifecycle and first-run gaps on the news tab, not one bug. I can't be sure how each is handled today, so I'll read the list fragment, the channel popup, the main activity and the channel sync service. The likely pattern is that each path assumes the happy order: the sync finishes before the user touches anything, network answers arrive while the screen is alive, and at least one saved channel survives a merge.

On a failed first load, the loading image is probably hidden only in the success callback, so a connection error leaves it spinning. The error path should hide it as well. To pin this down, the test points the API at an unreachable local port through ApiService.SERVER_PROPERTY, opens the news tab, and waits for loadingImg to be GONE. The property must be restored in a finally block so later tests still reach the fake server.

Leaving the main screen is the trickiest case. A "load more" that returns an empty page probably raises a "no more" toast and updates the adapter even after the activity is destroyed. The fragment may also stay registered on EventBus, which leaks it and lets channel events reach a dead view. When the channel sync finishes later, it probably posts an event that the activity answers by rebuilding its ViewPager, with no live activity behind it. I prefer to fix this at the receiving end: drop responses once the view is gone, unregister in the teardown callback, and have the rebuild ignore a destroyed host. Cancelling every call would be tidier but would not cover the service, which outlives the activity. The test loads until 14 rows, asks for the empty page, destroys the activity through a kept ActivityController, and waits until the OkHttp dispatcher has no running calls. It then asserts that no toast appeared and that the page is no longer registered, runs the sync service again, and waits a moment so any crash from a late rebuild surfaces. This means openNews has to keep the controller instead of only the activity.

For channel management before the first sync, the pager is probably built only when the sync event arrives. Closing the popup after adding a channel then changes the saved list but leaves the pager empty. Closing the popup should build the pages from the current selection whether or not a sync has run. The test saves 头条 as selected and VR as unselected, starts the activity without running the sync, adds VR in the popup, closes it, and expects two pages.

The stale-only merge is probably a skipped branch. When none of the saved ids still exist, the merge result may be treated as "nothing to save", so the old list stays. The sync should save the server's menu instead. The test saves only a stale channel, runs MatchChannelService, and expects 22 channels with news_752 first.

One related fix sits outside the news list: the detail page sends its comment nid URL-encoded, so the bridge should decode it before looking up the count. That bridge test registers the count under the decoded key and posts the encoded nid. Beyond that, I'll check that the existing news tests still pass once openNews keeps the controller.